The name AlphaListener2 is used for several unrelated classes: a cursor drag handle, a coroutine context element, a restricted continuation, and an availability handler. Nothing tells them apart, so reading and navigating the code is confusing. Each should have a name that says what it does.

In ScrollContentLambda, both branches call AlphaListener2.render. One branch passes null with defaults 1 and sits inside a node group that already carries the materialized modifier. The other passes this.argument cast to Modifier inside a replace group. The class behind that call is the text cursor's drag handle. It only takes up space with an empty box, because the EditTexts draw their own handles. The name says none of that. The same name also belongs to a coroutine context element, to a continuation base, and to a looper-bound availability handler. So any import of AlphaListener2 is ambiguous to a reader.

I'm giving each class a name that matches its job: CursorHandle, ContextElement (with HorizonState becoming ContextKey), RestrictedContinuation and AvailabilityHandler. Every caller and implementer has to follow, including CoroutineContext, EmptyContext, CombinedContext, AbstractElement, ContextCombiner, NameJoiner, Element and NonNullTransform. Here only the two render call sites change. Their arguments and the group start/end pairing stay exactly as they are. This is a pure rename, so the check is that everything compiles and the existing composition tests still pass. Nothing new needs pinning down.